The bitmap share helper still builds its share intent through the old share package helpers, ShareImageHelper and ToastUtil. Other history-detail screens already use the shared core utilities for this. It should use the same core utilities for building the intent and resolving the file provider authority, so every share path behaves the same.

Right now BitmapShareIntentSuspendLambda's getBitmapShareIntent builds its result through ShareImageHelper.getBitmapShareIntent. It passes the activity, the bitmap, and an authority taken from ToastUtil.getFileProviderAuthority. Reading the authority from a toast utility is odd, and the sibling history-detail activities are moving to BitmapShareUtils and FileProviderUtils under com.kakao.t.core.common.util. Keeping this class on the share package would leave two separate code paths for the same job. I'll switch the imports and calls to BitmapShareUtils.getBitmapShareIntent and FileProviderUtils.getFileProviderAuthority. The argument order and the suspend signature stay as they are, so callers don't change.

The main thing to check is that the new getBitmapShareIntent takes the same three parameters and returns an Intent. I also need to confirm the authority it resolves matches the provider declared in the manifest. If it doesn't, the content URI won't resolve when another app tries to read it. A test should check that the returned intent carries a content URI under that authority and the expected image type.